The auth error handling compares server error codes against bare numbers such as 9527, 9531, 9536 and 9537, spread across several view models and helpers. These should be named shared values, so the meaning of each check is clear and the codes stay consistent everywhere.

In verifyUserPassword, the Amplify exception branch checks whether ex.code equals 9527. If it does, it posts the localized account_error_incorrect_password string to model.errorMessage. The same literal 9527 appears in ChangePasswordRoutine and twice in AccountViewModel. SignUpViewModel checks 9531, and SignInViewModel switches on 9536 and 9537. Nothing ties these copies together, so a typo in one place, or a change to a code, would quietly break one flow and not the others. The only thing that explains the numbers is nearby comments.

I'll put them in one constants holder in the constant package and import it at each site. For this file that means comparing against the incorrect-account constant. Using an enum instead would mean changing how handleAuthError exposes its codes, and I don't want that change here. The value has to stay 9527 so the behaviour is the same. A test should confirm that a 9527 exception still produces the localized incorrect-password message.